Touchable overlays, such as the image overlay, currently open their popup window anchored to their own content view. They should take their window token from the parent view they were given. Separately, resizing an overlay that has no view to resize, for example an image overlay that has already been closed, should quietly do nothing rather than fail.

Today the show path calls popup.showAtLocation(getContentView(), gravity, xLocation, yLocation). The content view is the popup's own content and probably isn't attached to a window yet, so it can't supply the app window's token. The overlay is built with a parent view, and that parent is what belongs to the activity's window. So I'll anchor on parent. Gravity and the x/y offsets keep their meaning. A test should show an image overlay and assert that the popup root's WindowManager.LayoutParams.token equals parent.getWindowToken(), and that this token is not null.

The resize path reads getViewToResize() and calls getLayoutParams() on it straight away. Once an image overlay has been closed that view can be null, and a late resize then throws. I'll return early when resizeView is null instead of guarding inside each subclass. Other overlays that can return null from getViewToResize probably need a look as well.